The shared test helper that presses a view is imported from testsupport as `tap`, but it is to be known as `touch`. That matches how these tests talk about the action: the sound player test picks a voice "by touch". Tests that still import and call `tap` will stop compiling once the helper is renamed. Every test that presses views needs to call `touch` instead, with the same behaviour.

In this sound player test, `tap` is imported from testsupport and used twice. The first press is on the sheet handle, `R.id.bottomsheet_touch`, after the main looper idles past the first-visit bounce. The second is on `R.id.btn_select_speaker_2`, after a 310 ms sleep to get past the shared click debounce. The helper is taking the name `touch` in testsupport. I probably should not keep `tap` as an alias, because that leaves two names for one action. So each caller switches its import and its calls.

This is a pure rename. The arguments, the `idleUntil` waits, the `Duration.ofSeconds(2)` idle, the sleep and the `picked` assertions all stay exactly as they are. I rename only the calls and the import, and leave the view ids and the wording in the class doc comment alone. The stop-time dialog test also calls the helper on its countdown view, so it moves to `touch` in the same step. Any other test that imports `tap` needs a search across the test sources, because one stale import breaks the whole test compilation. No new test is needed. The existing assertions already pin the behaviour: the sheet reaches `STATE_EXPANDED`, speaker 2 ends up picked and speaker 1 does not, and the dialog reopens. They should pass unchanged after the rename.